The online game screen lives in a fragment called GameFragment2. That name says nothing about what the screen does and is easy to mix up with other game fragments. It should be renamed OnlineGameFragment, and the menu, comments and tests should use the new name.

MenuFragment's play handler checks that GameUtils.currentProfile is loaded, hides Play and Top, shows the back button, and then replaces fragment_container with an instance built from GameFragment2.class.getName(). The comment there also names GameFragment2, since its refresh reads the current profile. The class itself declares a self field typed as GameFragment2. OnlineModeTest asserts that after the online-mode tap the container holds a GameFragment2. The trouble is only the name: the class is the online game, with an onlineMode flag and a GameController. A bare number suffix hides that.

I am renaming the class and file to OnlineGameFragment and changing nothing about behaviour. Every reference has to follow: the class declaration, the self field type, the Fragment.instantiate call and its comment in MenuFragment, and the import and instanceof check in OnlineModeTest. Fragment.instantiate takes the class name as a string. Because of that, any other string or XML reference to the old name would fail only at runtime, so I still need to search the project for "GameFragment2". The existing test stays the same apart from the name: after the words load, the tap must put an OnlineGameFragment in fragment_container.